Across the YouTube helper and its callers, and in the local-video fragment, lambdas passed to RxJava and jdeferred carry explicit casts to functional interfaces: Callable, DoneCallback, Function, Predicate and Consumer. These casts are noise. They clutter every asynchronous call, drag in imports used only for casting, and mean the stated types must be kept in step by hand whenever a response type changes. The code should read as plain lambdas and method references, with types inferred by the compiler. Behaviour of searches, lookups, paging and local scanning must stay exactly the same.

In YoutubeHelper, each request's onProcess builds an Observable with fromCallable, and the lambda is cast to a Callable of the matching response type: SearchListResponse, VideoListResponse, PlaylistListResponse, ChannelListResponse or PlaylistItemListResponse. Where a search result is turned into a video lookup, the inner promise's done handler is cast to DoneCallback<VideoListResponse>. These casts change nothing at runtime. The lambda bodies already build and return a concrete response object, so the type is fixed by the body.

I think the casts are left over from a time when inference was weaker, or were added to settle an overload question. fromCallable has a single overload taking a Callable, so the target type is clear. With Java 8 inference, the return type of the lambda gives the Observable its element type. For done, the promise in the subscribe lambda is probably typed through PromiseHelper.<VideoListResponse, Exception, Void>create or through getVideoByIds' declared return type. That means DoneCallback's parameter is known from the Promise's generic type, and the cast restates it.

I'll drop the casts and then the imports that become unused in YoutubeHelper: java.util.concurrent.Callable and org.jdeferred.DoneCallback. Promise and DeferredObject stay because they are still used. An alternative would be explicit type witnesses, such as Observable.<SearchListResponse>fromCallable. That only moves the noise to a different spot, so plain inference is the cleaner choice.

The main thing to watch is a raw type. If a promise reaches the subscribe lambda as a raw Promise, the done parameter infers as Object, and videoListResponse.getItems() would fail to compile. So I need to check that each flatMap or map producing the promise keeps its generic type. The same concern applies in ContentLocalFragment. There the old cast Callable<List> produced a raw List, and the Function<List, Iterable<File>> cast then forced File as the element type. Without the casts, flatMapIterable's element type comes from whatever mStorage.getNestedFiles and getFiles return. If they return List<File>, the later filter and doOnNext lambdas get File and VideoMetadata correctly. If they return a raw List, the filter on file.getName() breaks, and I'll find out at compile time. The file::getAbsolutePath method reference infers String without help. Once the casts go, the imports there for Consumer, Function, Predicate, List and Callable become unused.

Other callers need the same treatment. LocalTopTrackHelper casts the done on getVideoByIds, and RecommendedLayout casts the done on getRelatedVideo. Both become plain lambdas, and their DoneCallback imports go. VideoListResponse stays imported in RecommendedLayout if other code uses it; it still needs a look. Other files that cast in the same way should probably get the same cleanup so the codebase stays consistent.

Because this is only a type-level change, the compiler is the main check. A clean build with no new unchecked warnings shows that inference lands on the same types. Beyond that, existing behaviour tests should still pass: search resolving a VideoListResponse, rejection when items are null, and playlist paging carrying the playlist's nextPageToken rather than the lookup's. A test for the local scan should confirm that only supported files produce non-empty metadata entries, and that the folder listing sorts directories first and then by name.